The junior home screen's view model no longer builds against the current shared APIs. Its calls to the student checker, the advertise service and the AI-course flag do not match what those components now expose. The screen should compile again and keep its existing behaviour: the same poster types requested for students and non-students, loading handled the same way, and the AI course enabled only for status 1 or 3.

Today the view model reaches the student checker through `SSLevelStudentChecker.instance`. It fetches banner posters with `getPostersByTypes(listOf(14, 17), …)`, passes a read-only `listOf` to `getAdvertisePosters2`, and sets `aiCourseEnabled` through a method named `q`. It is unclear what `q` is meant to be. None of these match the APIs the rest of the project now uses. The checker is probably a Kotlin object called directly. The poster call is `getAdvertisePosters` and probably takes an `ArrayList<Int>`. The AI-course flag is a LiveData updated from a callback.

I want to fix the call sites, not add shims or overloads to the services that accept `List`. I'll call `SSLevelStudentChecker.checkStudent` directly, rename the banner request to `getAdvertisePosters`, and build both type lists with `arrayListOf`. Because the result arrives in a callback that may not run on the main thread, `postValue` is the right setter rather than `setValue`. The `return@checkStudent` label still has to resolve after the receiver changes. The type ids, 14/17 and the 10400/10702/10401 versus 10400/10700/10701 split, stay as they are. So do the status check `status == 1 || status == 3` and the loading toggles.

The appointment card in the same module needs the matching updates: the new `enterClassRoomWithStar` argument list and `isSuccess` read as a property. Other callers of the old names still need a look. A test should pin down which type lists are requested in each student state, that non-students get `aiCourseEnabled` false, and that status 1 or 3 enables it while any other status, including a missing one, disables it.